Pressing "Switch profile" on the Home, Search or Watchlist screen only takes the user back to profile selection. The profile that was just in use stays active, and its per-profile caches are left in place. If someone else then picks a profile, or nobody does, the previous profile's data can still be lying around. "Switch profile" should behave like leaving the profile. Its caches should be cleared, no profile should be active until one is picked again, and the "Who's watching?" selection screen should then open with the back stack cleared, as it does today.

Today the navigation file builds each main screen's switch action through a private NavHostController.switchProfile(id) extension. That extension returns a lambda that navigates to Screen.ProfileSelection.route. It casts a LambdaDispatcher built from the id byte to NavOptionsBuilder.() -> Unit, which picks that screen's navigation options. Nothing else happens, so the active profile and everything cached for it survive the switch. The cause is plain: navigation is the only thing the action does.

Clearing needs the repositories. clearProfileCaches takes the Trakt, watch history, watchlist, IPTV, profile manager and profile repository instances, and it is a suspend function. Those instances come from the Hilt singleton component, which the app composable already holds as component. AppNavigation only has the factory, the controller, the start destination and the onProfileActivated callback. I could thread all six repositories into AppNavigation, but it's cleaner to turn the switch into a callback, onSwitchProfile(id: Int). AppNavigation then just reports which screen asked, with 0, 1 and 2 for Home, Search and Watchlist. I'll move the switchProfile extension into the app composable's file, make it suspend, and have it call clearProfileCaches before navigating. The LambdaDispatcher cast and the NavOptionsBuilder import move along with it, and the navigation file loses those imports. In the app composable I'll add a rememberCoroutineScope and launch the switch in it.

Order matters here. The caches should be cleared before navigation, so the selection screen never sees a half-active profile. Doing both inside one launched coroutine keeps them in sequence. I still need to confirm that clearProfileCaches really clears the active profile through the profile manager and repository. The test should pin that down. After entering the PIN and confirming that anna is active, clicking "Switch profile" should show "Who's watching?", and getActiveProfile() should then return null.